The hand-cards area sometimes fails to show or hide the player's cards when the game process changes. For example, moving into or out of process 0 sends no hand sync. After a reset, the self-playing and self-discarding states can also carry over stale values. Cards should refresh on every real change.

Right now canHoldCards is computed as lastProcess != -2 && process != 0, which mixes the old process and the new one. canHoldCardsNow is false for -2 and 0 and depends only on the new process. The cached hand is re-sent only when the two disagree. Because canHoldCards already peeks at the new process, a move from 2 to 0 gives false against false, so the view never hides the cards. A move from 0 to 2 gives true against probably true, so the cards never appear. The comment says canHoldCards is built from the previous and the new process, while canHoldCardsNow looks only at the new one. So I make canHoldCards depend only on lastProcess, excluding both -2 and 0, which mirrors the -2 and 0 branch of canHoldCardsNow.

Separately, the reset block clears _gameProcessCouldViewTeamMateHandCards and _hasTeamMate and sets _gameProcess to -2, but it leaves _isSelfPlaying and _isSelfDiscarding as they were. I reset both to false there. Tests should cover that transitions 2→0, 0→2 and -2→2 each trigger a hand sync, that 2→3 does not, and that both flags read false after a reset.